RewardData builds its write timestamp from dh.j_2.a and marks getTLong with @dh.e_2. Both names are unclear. A saved reward should store the database server's time of the write as t, and nothing else for that value, so that reward times can be trusted.

Right now getT returns dh.j_2.a, and getTLong carries the annotation @dh.e_2. The doc comment says getT never reads the t field, so the value that gets written depends on what that unclear constant is. The Firebase Realtime Database mapper serializes public getters. That means getT should hand back the server timestamp placeholder, which is ServerValue.TIMESTAMP. getTLong needs @Exclude so it does not also get written as a separate key. I am using the real Firebase types directly instead of keeping an indirection I can't read. The other Kotlin file in the same cleanup also moves to direct Firebase database and functions imports.

Reading a record back still needs a look. getT returns a Map while the field is a long, so I should confirm how the mapper fills t on reads. A test should serialize a RewardData and check two things: the key t holds the timestamp placeholder, and no key for getTLong appears.